The feedback flow for both system feedback and community feedback records its progress with bare numbers: 1 while sending, 2 when the send fails, and 3 when it succeeds. Nothing in that code says what these numbers mean, so anyone reading or changing it has to guess, and a typo would go unnoticed. I want these status values to read as named states while keeping exactly the same numbers. Behaviour must not change at all, because other code probably reads these values. This matches the cleanup already under way for other magic numbers in the app.

Today the controller sets the status field on feedbackStatus_system and feedbackStatus_comm in three places each. It sets 1 just before it calls p_feedback.sendFeedBack or p_feedbackComm.sendFeedback. It sets 2 in the failure callback, next to errcode and, for system feedback, errMsg. It sets 3 in the success callback, before stopSendSystemFeedback or stopSendCommunityFeedback frees resources. The meaning of each number lives only in whoever wrote it. The same pattern is being cleaned up elsewhere in this sweep: key code 4 becomes KEYCODE_BACK, CaptureInfo upload statuses get names, and sendSize values get names. The feedback status is the piece that is left.

I'll put named constants on FeedbackStatus itself, STATUS_SENDDING, STATUS_SEND_FAILED and STATUS_SEND_SUCCESS, with the values 1, 2 and 3. They go there rather than as private constants in this controller because the status belongs to the FeedbackStatus object. Any screen that checks whether feedback is pending or has failed can then use the same names. The spelling "SENDDING" follows the existing "isSendding" style in the project, so it stays consistent with what is already there. The field type has to stay the same and the values must be the same numbers. Anything that stores these objects or compares against the literals keeps working that way.

The edge case is in readers outside this file. I haven't checked where status is compared, for example in feedback screens or wherever resend is decided, and that still needs a look. Those places should move to the same constants in this pass, so literals and names don't drift apart. A test should pin down each transition. Status should be 1 while a send is in progress. After the failure callback it should be 2, with errcode set. After the success callback it should be 3. The test should check this for both the system path and the community path.